IdentifyTag in L0_APL stores the matched PICC's id in an int and casts GetId() down, even though ids and the method's return are long, so a large id could be truncated. Ids should come back intact, and nearby literal and comment style should be tidied.

Right now IdentifyTag walks m_piccList, and when a picc's Identify(pIdfData) succeeds it stores (int)picc.GetId() in an int picc_type. GetId() returns long, and IdentifyTag itself is declared to return long, so the narrowing is pointless. Any id above the int range would wrap silently. The ids I know of are small (1, 2, 7, 10, 20), so nothing breaks today, but the type should match end to end. Declaring picc_type as long and dropping the cast fixes this. That is simpler than changing GetId() to int, which would ripple through every PICC subclass.

While in this file I'm also switching the lowercase 0l in GetHardId to 0L, which is easy to misread as 01, and fixing the "regridted" typo in the comment saying a picc type registers only once. Sibling PICC classes get the same L suffix cleanup. A test should register a picc whose GetId() returns a value beyond the int range and check IdentifyTag returns it unchanged.